The Robolectric test classes each carry their own private copies of the same helpers. There is a wait that lets the screens' posted calls come due, a read of a text view, a finder for a server record by field values, a tap on a product's specification, and a wait for a product page to show. The copies differ in small ways: one test calls its wait `await`, one finder skips missing fields and another does not. Fixing or extending one copy leaves the others behind. The shared support class should provide these helpers once, with the test classes' behaviour unchanged.

Today FarmTest defines its own `until`, which wraps `waitFor` with `idleFor(20)` so calls the screens post 10 ms ahead come due. It also defines `loaded`, which waits for `R.id.info_main_layout` to become visible, `spec` for a specification radio, and `text`. It has `click(ListView, int)` for filter rows, and a `cartLine(String...)` that walks `server().table("carts")` matching field/value pairs. OrderPayTest has nearly the same `until`, a `row(table, field, value)` record finder, and a keypad id table. ProductCartTest waits through `await`, uses its own `loaded` for InfoActivity, and already calls its spec helper `specification`. These are one idea written three ways. The `until` in FarmTest and the one in OrderPayTest are the same code with different comments.

The choice is between a separate helper class and lifting everything into `AppTestSupport`, which every one of these tests already extends. The base class is the natural home. It already owns `waitFor`, `idleFor`, `next` and the server handle. Subclasses then call the helpers unqualified, with no extra imports. So `until` moves there as a protected static. Alongside it go `text`, a `started` that waits for and checks the next started intent, and `specification` for the radio in a spec row. The two `loaded` methods become one `productShown` that waits for the product page's main layout. That works for InfoActivity only if it uses the same layout id, which I still need to check. The field/value finder becomes `record(table, fieldValues...)`, taking the table name so it covers carts and any other table. The FarmTest call sites become `record("carts", ...)`, `specification(...)`, `productShown(...)`. ProductCartTest's `await` calls become `until`.

The record finder needs care. FarmTest's `cartLine` calls `get(field).getAsString()` without checking the field exists, so a row lacking the field would throw a NullPointerException. OrderPayTest's `row` checks `has(field)` first. The shared version should skip rows that lack a field, as `row` does, so one helper serves both callers. It should keep returning null when nothing matches, because the `until` conditions test `record(...) != null`.

List rows matter too. FarmTest's `row(FarmActivity, int)` adds `getHeaderViewsCount()` to the index before calling `getView`. The filter-list `click` did not, because those lists have no header. If the base class gains a `row(ListView, int)`, it has to add the header offset itself, probably by checking for a `HeaderViewListAdapter`, so that the farm list and the plain filter lists both resolve the right position. Then FarmTest's `row` can delegate to it and only pick out `R.id.farm_item_layout`. `click` for filter rows moves to the base as well, still targeting `R.id.category_item_layout`.

After that, FarmTest drops its now-unused imports: `Callable`, `Activity` and `JsonElement`. The `detail(stockGuid)` helper builds its intent and then passes the built activity through `productShown`. OrderPayTest loses its private `until` and `row`, and probably its keypad table and balance helper move up too. Other test classes may carry similar copies, and I will look through them.

Nothing in app code changes, so the tests themselves are what pin this down. Every FarmTest, ProductCartTest and OrderPayTest case should pass as before, with the same assertions: the stay's page still reads "鱼塘垂钓 半天" and "￥60.00". The cart line still reaches `MyCart_BuyNum` "2" on the second tap. The buy-now line is still found by `MyCart_ID`. A failing `record` lookup still yields null rather than throwing.